The deep link banner keeps its subscription to the activity-scoped state after it leaves the window. It also adds another subscription each time its setup runs again. Banners that are gone still get state updates, and re-attached banners react more than once. The banner should follow the shared state only while attached, and it should hold at most one subscription at a time.

Today the banner finds its FragmentActivity and gets the activity-scoped ViewModel. It then builds a ViewObserver and calls observe(), which registers an Observer wrapping DeepLinkDispatcher on viewModel.state, using the activity as lifecycle owner. Nothing holds on to that Observer. So it lives as long as the activity, not the view. A detached banner, and the view it refers to, stays registered. If setup runs again on the same view, a second observer is stacked on the first.

I'll make ViewObserver keep the Observer it registers and give it a stop() that calls removeObserver. The banner keeps its current ViewObserver, stops it before building a new one, and stops it and clears it in onDetachedFromWindow, before calling super. I'm not switching to a view-based lifecycle owner, because the activity scope is intended: every banner of the activity shows the same message. stop() has to do nothing when no observer is set. A test should check that after detaching, viewModel.state no longer has an observer from this banner. It should also check that repeated setup leaves exactly one observer, so a single state change dispatches once.